Our activities, fragments, adapters and view holders still wrap almost every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Since findViewById returns a generic type, these casts add nothing, produce redundant-cast warnings and make view lookups noisier than they need to be. I'd like the redundant casts cleaned out across the app, including in LocationActivity's setup code, so lookups read uniformly. Nothing about what the screens do or which views they bind should change.

In LocationActivity, setupActivity() and initViews() look up the title, radius text, both RelativeLayouts, the city name, the auto-location button, the popular-cities RecyclerView and several labels, each with a cast to the field's or local's type. With the generic findViewById signature, the return type is inferred from the assignment target. The same pattern appears in other screens and holders, such as TopicFragment's view holders, the search and stores adapters, WelcomeActivity and StoryViewFragment. I want them handled in one consistent sweep.

Dropping the cast is purely cosmetic. The checked cast still happens at the assignment, so a layout whose view type doesn't match the field fails the same way it does now. Casts to plain View, as in SortItemAdapter's line field, were never doing anything. The one place I have to be careful is where a result is used directly, chained into a method call or passed as an argument, instead of being assigned to a typed variable. There, inference has no target, or gets a different one, so the explicit type has to stay or the code won't compile. I only strip casts on direct assignments to fields and typed locals. Existing null checks, like the subtitle and title guards in CategoryItemFragment and the offersTextView check in SearchResultAdapter, stay untouched.

There is no behaviour to pin down with a new test. The checks are that the project still compiles, that the redundant-cast lint findings go away for the touched lines, and that existing UI tests for the location, search and story screens still inflate and bind their views as before.